In the filter dashboard screen, several local names are misleading and make the code harder to read. The checkbox listener's flag is called `b`. The `Intent` returned by `getIntent()` is stored in a variable named `extras`, which suggests a Bundle of extras. The names should say what the values actually are. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `checkedChangeListener` overrides `onCheckedChanged(CompoundButton, boolean b)` and ignores the flag; it just calls `setCheckbox()`. In `getDefaultValues()`, the result of `getIntent()` goes into a variable named `extras`. Every read then goes through that variable: the serializable "insurance" object, the "insType" and "period" strings, and, when `isDefault` holds, the "cCode", "planType" and "planCode" string lists plus "orderBy". The name `extras` is wrong because the object is an `Intent`, not the Bundle from `getExtras()`. A reader could assume a Bundle API is in use. I'm renaming it to `intent` and the flag to `isChecked`, which matches the framework's own parameter name. The same cleanup is going into the other screens' listeners.

I'm not switching to `getExtras()` and reading from a Bundle. That would add a null case when there are no extras, and it is a behaviour change dressed up as a cleanup. A straight rename keeps every extra key, every cast and the `"R".equals(orderBy)` check exactly as they are. Nothing outside these two methods refers to the renamed locals. A test would only need to confirm that the defaults still load from the same keys and that toggling a checkbox still runs `setCheckbox()`.